The app's clipboard helper is still named ClipboardUtil2. The "2" suffix is confusing and suggests that some other or older helper exists. Callers should use a single, plainly named ClipboardUtil for copy and paste throughout, without any change to what copying or pasting does.

In PersonalFragment, a long click on userNickText copies the nickname through ClipboardUtil2.copyText, shows the copy_nick toast, and returns false so the long click stays unconsumed. The same helper has other callers: ProtocolRouter uses it for setClipboard and getPaste, ShareUtil uses copyToClipboard for the share URL, and GuildChatFragment uses copy. I am renaming the helper to ClipboardUtil and updating every caller, not keeping a forwarding ClipboardUtil2 next to it. Two classes doing the same job is the confusion I want to remove. The method names copyText, copy, copyToClipboard and getPasteText stay as they are.

In this fragment only the import and the call change. The toast and the false return value do not change. I still need to search the whole project for any remaining reference to ClipboardUtil2 so the build succeeds. A test should check that a long press still puts the nickname text on the clipboard and still shows the toast.